The retry loops that delete lock and backup files use lock_retry_count as they find it. When it is zero or negative, each of them tries only once, while taking a lock falls back to 5 tries. All of them should honor the same retry count, including that fallback.

Today the lock method in Locker starts with 5 attempts and replaces that with lock_retry_count only when the count is above zero. Every other retry site reads the raw field instead. These are the unlock loop in FileAccessCtlr, the delete loops in RequestSolicitor, and the two backup-delete loops in FileAccess. Each compares a counter with lock_retry_count after the first try. When the count is zero or negative that comparison fails at once, so those loops give up after one try. That is where the behavior differs. I am putting the fallback rule behind one public static method on Locker. It reads the field each time it is called, since lock_retry_count is public and may be set after startup. I am not changing the field's default, because an explicitly configured zero or negative value still needs the same fallback. The method's doc comment states the rule.

Then I point lock and each of those loops at the method and update their comments to match. In FileAccess I also split the two combined declarations onto separate lines. A test should check that the method returns 5 for zero and for a negative value and returns the value itself when it is positive. It should also check that, with the count at zero, FileAccessCtlr.unlock retries a failing delete 5 times instead of once.